After rotating the menu catalogue or closing and reopening the order menu, the destroyed screen keeps getting data-change updates from the view model that outlives it. Closed screens should stop receiving catalogue updates once they are gone. This avoids wasted work and stale references to dead screens.

MenuActivity registers itself as a MenuViewModel.MenuObserver, and OrderMenuActivity registers its pager adapter with OrderMenuViewModel. Neither view model has a way to drop an observer, so the observers list only grows. When the view model survives a rotation, or is reused when the order menu is opened again, the old activity or adapter is still in the list. It keeps receiving onDataChanged and reloads a list that is no longer on screen. I'll add removeObserver to both view models and call it from onDestroy. MenuActivity removes itself. OrderMenuActivity removes the adapter it registered, next to the existing setEmptyStoreAction(null) cleanup.

The tests should attach an observer to the old screen's adapter, which is the RecyclerView for the menu list and the ViewPager for the order menu. They then recreate or reopen the screen, wait until the new screen shows its data ("ブレンド", or menu rows), and assert that the closed adapter saw no change.